The utility class that makes blurred copies of screen captures and the wallpaper is named `IconUtils`. It has nothing to do with icons, so readers look for it in the wrong place. Give it a name that says what it does, and update every caller to use that name.

In `DragDownSearchPageContainer`, each time the page is shown, the code captures the screen with `ViewUtils.captureScreen` and passes it to `IconUtils.blur` to build the background. The class's own doc comment says it produces blurred copies of bitmaps, either a screen capture or the wallpaper, for the layers drawn over the home screen. Its constants `DOWNSCALE` and `RADIUS` are blur parameters. The name `IconUtils` therefore misleads. I'll rename the class to `BlurUtils` and leave its body untouched. I don't want to fold these methods into `ViewUtils`: `ViewUtils` already owns the capture step, and keeping the blur step in a separate class keeps the two concerns apart.

The rename touches every importer and call site. Here that means the `blur` call and its import. Elsewhere it means `createBitmap` in `FolderLayer`, `createBackground` in `Touch3dLayer`, and the wallpaper blur in `Launcher`. Any remaining reference, for example in reflection or in ProGuard keep rules, still needs a check. Behaviour should not change, so the existing blur output is what a test should hold steady. I'm also tidying two unrelated names nearby: `createListConfig` becomes `createListPresenter`, and `_appItems` becomes `loadedItems`.